The media details screen tests are brittle. The sort test picks an entry in the sort dialog through a Robolectric shortcut that does not reliably click the dialog's real choice list. The purchase test hard-codes "9.90" as the shown price, so it breaks whenever the stub data for that item changes. It also reads the latest dialog straight after confirming the purchase, before the payment dialog has had a chance to appear. I want these tests to drive the dialogs the way a user would, and to check the price against the item's real data. That way they fail only when the screen is actually wrong.

The sort check opens the sort dialog with btnSort and then calls the shadow's clickOnItem(1). It expects the episode titles to come back reversed. That shortcut goes through Robolectric's idea of the dialog items, not through the list the dialog actually inflates. So it probably misses the listener the activity attaches, depending on how the dialog is built. I will add a small clickItem helper to the test class instead. It walks the dialog window's decorView recursively, finds the first ListView, and calls performItemClick at the given position. That is closer to a real tap. It also works for any Dialog, not only ones the shadow knows how to read, and other tests in the project already search view trees in a similar way. If there is no ListView, the non-null assertion fails loudly, and I want that.

For the price, the activity formats the resource's price as cents divided by 100 with two decimals. Rather than pinning the literal, I will read MediaDetailsActivity.getResourceDetail(activity).price and build the expected text with the same "%.2f" over price / 100. The test still catches a wrong format or a wrong field being shown, but no longer depends on one fixture value.

After tapping the positive button of the purchase confirmation, the code reads getLatestAlertDialog as the pay dialog. The pay dialog is probably shown from a posted or async callback, so without idling the main looper the "latest" dialog can still be the confirmation, and finding lyWeixin fails. I will idle the main Looper before reading it, which is the same thing clickPositive does in the account screen tests. The weixin visibility check against AppConfigManager.defaultConfig stays as it is. The test should pin down that item 1 reverses the order, that the displayed price matches the detail's price, and that the pay dialog is the one inspected.